Several entity renderers store a value in a local variable that is used only once, on the very next line: PrisMaRenderer's glow render type, the mouth-layer textures in the alien renderers, and the texture locations in Gabura and Draculas. Inline these one-use locals so the render code is shorter and easier to read, without changing what gets drawn.

In PrisMaRenderer's glow layer, the code builds a RenderType from RenderType.m_110460_ with GLOW_LAYER and true. It assigns that to a local renderType, passes it straight to bufferSource.m_6299_ to get the VertexConsumer, and never uses renderType again. The local adds a line and a name without making anything clearer. I can pass the RenderType expression directly into m_6299_. The alternative would be to hoist the render type into a cached field. That would change when the object is created, which is more than this cleanup needs, so I'll leave it alone.

Nothing else changes. The same texture, the same flag, the full-bright light value 15728640, the overlay from m_115338_ and the 0.8 alpha all stay exactly as they are. The same one-use pattern shows up in AlienMetronRenderer, AlienMefilasRenderer, GaburaRenderer and DraculasRenderer, so I'm inlining those at the same time. There is no new behaviour to test. It is enough to check that the code still compiles and that PrisMa's glow overlay looks the same in game.